The chart drawing code sets paint colours with bare negative integers such as -65536 and -256. These are hard to read and easy to get wrong. I want them expressed as the named Android colour constants, with every chart's rendered colours staying exactly as they are now.

In FundLineCtrl the axis labels are painted with BaseFuction.mPaint2.setColor(-65536). The second data series is drawn with mPaint4.setColor(-256), and the next setColor call already uses Color.WHITE. As signed ARGB ints, -65536 is 0xFFFF0000, which is opaque red and the same value as Color.RED. -256 is 0xFFFFFF00, which is Color.YELLOW. So replacing them with the constants changes no pixel, and it reads the same way as the existing Color.WHITE usage. I am not writing them as hex literals because the file already uses named constants alongside these calls. Color seems to be imported already, since Color.WHITE is used, but I should confirm that. Other widgets such as KlineCtrl, InterestCtrol, MinChartTradeVolumnView, MinuteParentView and InitCtrl get the same treatment. Where a file lacks the android.graphics.Color import, it needs one added.

I only convert values that map exactly onto a named constant, and -7829368 becomes Color.GRAY. Values with no matching constant, such as -20991 and -11753177, stay numeric. Equivalence is the only thing a test needs to check: Color.RED == -65536 and Color.YELLOW == -256. Rendered output should be identical.